The in-chat search header takes its icon buttons' content from a shared singleton object whose name and fields are opaque, hash-like identifiers that must be wrapped in backticks, such as `lambda$-720257718`. Nobody can tell which icon is which without opening the definitions. The header should read clearly at each call site, with the same icons and behaviour.

Today InChatSearchHeader passes four shared lambdas from `ComposableSingletons$InChatSearchBarKt` as IconButton content: the close arrow, the clear X inside the TextField's trailing slot, and the previous and next chevrons. The numeric suffixes say nothing about what each one draws, and the backtick-quoted names are awkward to write. The singleton object is being renamed alongside this change to ComposableSingletonsInChatSearchBar, with descriptive fields: closeSearchIcon, clearSearchIcon, previousResultIcon and nextResultIcon. So this header has to follow, or it will stop compiling.

I'm keeping each reference a plain property read rather than inlining the icon bodies into the header. The point of the object is that every use passes the same lambda instance, and I want that to hold. Nothing else in the header moves. The enabled = total > 0 gating on the chevrons and the conditional trailing clear button stay as they are. Other callers of the old names probably need a look too. A test or preview check should pin down that each button still shows the right icon and content description.